In the curve view's drawing code, the value label under the lower line chart is centred by measuring text through a one-off local alias of the sub-text paint. The alias adds noise for no gain. The code should read cleanly and keep exactly the same label placement.

In the drawing loop, just after baseLineY is set to 210, the code assigns this.subTextPaint to a local Paint named paint1. Its only use is to measure the integer value of items.get(i) so that downSubTextX can be centred on offsetX. The alias does nothing. It is the same object, nothing else touches it, and its name hides which paint is being used. I will call this.subTextPaint.measureText directly and drop the temporary. Measuring text has no side effects, so the result is identical.

No edge cases change. The integer cast of getValue(), the halving of the width, and the later drawLabel and drawCircle calls all stay as they are. This is a readability cleanup, so no new test is needed. A quick visual or screenshot check that the lower-chart labels still sit centred under each point would confirm nothing moved.